When a note is selected in the annotations editor, the floating nudge panel appears, and on some screen sizes it sits over the text editing panel or over the annotation list in the left panel. Parts of those panels, or rows of the list, end up hidden or clipped. On every supported screen configuration, the text panel and the selection list should show whole and uncovered, each at the height its contents need, with every row of the list laid out. The nudge panel should stay visible beside them. Users need to reach every control and see every annotation while nudging.

The layout tests already check that the list takes the room its rows need and that the page beside it shows and can be drawn on. Nothing checks what happens once the nudge panel is up. If I touch btnTextTop to place a note, the floatingNudgeLayout becomes visible. Then either the textEditorLayout or the panel opened through btnSelectTop can lose its lower controls under it, or get squeezed below its measured height. I want a test that runs through every entry in SCREENS and catches this.

The check is a helper that extends assertWhole. It takes the panel's on-screen position from AnnotPlaceJobsTest.at and builds a rect from that and the panel's size. It then walks the siblings that come after the panel in its parent, since those draw on top, and fails if any visible one intersects the rect. Finally it remeasures the panel with unspecified specs and requires the measured height to be no more than the height the panel actually got. So a panel that was clipped or crushed fails even when nothing overlaps it. I compare only later siblings because earlier ones draw underneath and cannot hide the panel. Hidden or gone views are skipped, so a nudge panel that is not showing does not count.

The scenario first touches the text tool and idles the looper, then asserts that the nudge panel is visible so the test really covers the case it means to cover. It checks the text panel, then opens the select panel in leftContainer through AnnotPanelsJobsTest.showPanel and confirms one annotation is selected. It checks that panel too. For the list inside it, I require that some children are laid out and that the child count equals getCount, meaning every row is realised, not just the first few.

The existing list test also needs a change. Its expectation that the changed region starts at or past the panel's width is wrong. The drag runs out to the window's right edge minus 10 and the list repaints its row as well, so the changed rect can begin inside the panel. What matters is that the drawing shows beside the list. Requiring shown.right to be greater than the panel width pins that down without failing on the list's own repaint.